The locale model type is named `SupportedLocale`, and its lookup method is `fromLanguage`. Both names read awkwardly next to how the rest of the app talks about languages and language codes. The type should be renamed to `Language` and the lookup to `fromCode`. LocaleApplier and the other callers need updating so the app still builds. Locale resolution must behave exactly as it does today, including the fallback to US English.

`LocaleApplier.applyLocale` picks a locale in one of two ways. On API 24 and above it walks the system `LocaleList`. For each entry it calls `SupportedLocale.fromLanguage` with the language, treats a thrown exception as no match, and stops at the first non-null result. Below API 24 it passes `languageProvider.getToken()` to the same lookup. Both branches fall back to `SupportedLocale.USEnglish`. The model type is being renamed to `Language` and the factory to `fromCode`, so this file has to follow. I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding method, because the old names would just linger and keep the confusion alive.

Nothing else here changes. The loop, the exception swallowing, the break on the first match and the `USEnglish` fallback stay as they are. The local variable `supportedLocale` can keep its name. The comment referring to the type should be updated to say `Language`. Other callers and any tests that reference `SupportedLocale` or `fromLanguage` still need a look and the same rename. A test should confirm that an unsupported system locale followed by a supported one resolves to the supported one, and that an invalid token falls back to US English.